Tare amounts sent from the register to the scale come out wrong whenever the configured tare unit differs from the inquiry amount unit. The outbound tare is converted into the inquiry unit, but the value read back from the scale is treated as the tare unit, so the two directions disagree. Outbound tare should use the configured tare unit, so that values round-trip and the scale receives the correct tare.

The method that turns a register tare into a scale value converts argTare from argUnitOfMeasureCode into getConfig().getInquiryAmountUnitOfMeasure(). It then shifts the decimal point right by getTareDecimalPlaces() and rounds to an integer with HALF_DOWN. The reverse method shifts the integer left by the same number of decimal places and converts from getTareUnitOfMeasure() back to the requested unit. Its comment even notes that the two directions use different units. The tare decimal places setting probably goes with the tare unit, not the inquiry unit. So the outbound direction is the one that is wrong, and the fix is to convert into getTareUnitOfMeasure() there. Changing the inbound side to the inquiry unit would fix the mismatch by making both sides use the unit that has nothing to do with tare.

The step order stays the same: convert, shift, round. Only the target unit of the conversion changes, and the UnitOfMeasureConversionException handling stays as it is. Both comments need updating. The outbound one should name the tare unit, and the inbound one should stop describing the mismatch. A test should set the tare unit and the inquiry unit to different values and check that a tare survives the round trip. It should also keep the exact-half case, where 0.0125 kg becomes 12.5 and then 12 with three decimal places.